The coupon code collector reads the dialog value and raises the loading flag through small helper accessors, readIndex, readCount and setFlag on CouponScreenKt, instead of using the Compose state objects directly. The two redeem branches even read the same dialog state through different helpers, which makes it look like they behave differently. The collector should read and write its states plainly, so both branches are visibly the same and the code is easier to follow and maintain.

Today each of the two redeem branches, for index 0 and index 1, checks whether the dialog value is at most 1 or redeeming is not allowed, and returns early if so. Otherwise it raises loading and calls requestCoupons with the code, the branch index, the dialog value, false, and a StateResetAction built from redeemable and loading. Branch 0 reads the dialog through CouponScreenKt.readIndex and branch 1 through readCount, and both raise loading via setFlag. Those helpers are probably thin wrappers around getValue and setValue on a MutableState. Their names are unclear and suggest different meanings for the same read. I'll replace them with direct dialog.getValue() cast to Integer and loading.setValue(true). That keeps the gate (value <= 1 or redeemable false returns early) and the order exactly the same: loading is set before the request, and StateResetAction gets the same redeemable and loading states. The comment on branch 1 still mentions readCount, so it needs updating to match.

The same accessor cleanup applies to CounterCollector, which uses readSelected, readCount and readIndex, so I'll convert those alongside. Whether the CouponScreenKt helpers can then go away depends on other callers, and that still needs a look. One edge: the comparison unboxes the Integer, so a null dialog value would throw. That is probably no different from what the helpers did, but it is worth checking. A test should confirm that both branches skip the request at value 1 or below, or when not redeemable, and otherwise set loading before calling requestCoupons with the dialog value and the right branch index.